The blind box dialog's binding types the `rgBlindBox` view as a CheckBox. In the dialog's layout, though, that view is the group that holds the two blind box radio buttons. Because the declared type does not match the real view, code that uses the binding cannot treat `rgBlindBox` as a group of choices, for example to listen for which blind box is selected. It may also fail when the binding is wired to the inflated view. The binding should expose `rgBlindBox` with its true group type, so the dialog can work with the selection directly.

In `DialogBlindBoxNewBinding`, the field `rgBlindBox` and the matching constructor parameter are both typed as `CheckBox`. The `rg` prefix and the presence of `rbBlindBox1` and `rbBlindBox2` (both `RadioButton`s) in the same binding suggest the layout element is probably a radio group. A CheckBox type is wrong for it. At best callers lose group APIs such as checked-change listening and `check()`. At worst the view cannot be assigned when the binding is built.

The fix is to declare the field and constructor parameter as `RadioGroup` and to swap the `CheckBox` import for `android.widget.RadioGroup`. I could instead type it as a plain `View` and cast at each use site. That only spreads the mismatch around, and the other bindings that change alongside this one follow the opposite pattern. `MainFragmentBinding.liveAnimView` moves from `View` to `LiveAnimView`, `FragmentMeNewBinding.barrageLimit` from `TextView` to `ImageView`, and several `fansNum`/`followNum`/`catFood` fields to `NumTextView`. The rule across all of them is that each binding field carries the concrete type from its layout.

The constructor's parameter order stays the same. Whatever builds this binding, most likely the generated implementation subclass, still needs a look to make sure it passes a `RadioGroup` in that slot. I also need to check for any caller that treats `rgBlindBox` as a CheckBox, for example calling `isChecked()` on it, because those calls must become selection checks on the group. A test should inflate the blind box dialog and assert that `rgBlindBox` is a `RadioGroup` whose children include both blind box radio buttons. It should also assert that checking one button is reported as the group's checked id.